In the goods attribute dialog, the two network success callbacks, one loading the product combinations and one loading the attribute groups, name their incoming list `bean`, and the loops over it use `_bean`. The name suggests a single object, so lines like `bean.get(0)` and `bean.size()` read oddly, and the underscore-prefixed loop variable is unclear. This makes the preset selection and price lookup logic harder to follow and review. I want these names to say what they hold. The dialog's behaviour must not change at all: the same selection, stock, price and adapter contents.

Both `onSuccess` callbacks receive a list. In the products callback, that list is added to `goodsProductsList`. Its first element is the default `preset`, which is replaced by any product whose `getGoods_attr_ids()` equals `currAttrsId`. Stock then comes from `preset.getProduct_number()`. A second loop over the same list sets `currAttrsPrice` from the matching product's `getAttr_price()`, and that value feeds `calculateShowPrice_havaattrsprice`. In the attribute callback, the list goes into both `goodsAttrAdapter` and `goodsAttrsList`, and then it is walked by index to build the default attribute string. Throughout, the list is called `bean`, and in the products callback each element is `_bean`. That naming is the whole problem, because nothing about the logic is wrong for this task.

I will rename the parameter to `list` in both callbacks and the loop variable to `product` in the products callback. The generic type already says what each element is, so `list` is enough for the container. `product` matches `GoodsProductsBean` and `goodsProductsList`. I am deliberately not touching `goodsAttrsListBean`, `list_attrsBean` or the fields. Widening the rename would bring in more risk and review noise without making these two methods much clearer. I also keep every comparison exactly as it is. The first loop calls `equals` on the product's ids, and the second calls it on `currAttrsId`. Neither loop breaks early, so the last match wins. All of this should stay byte-for-byte equivalent in behaviour.

The main thing to check is shadowing. These are methods of anonymous callback classes. A parameter named `list` or a loop variable named `product` could hide a field or an enclosing local with the same name, and the compiler would not complain. Inside the bodies, every use of the new names has to refer to the callback's own list. The attribute callback already has `list_attrsBean` and calls `getList()`, and neither clashes. Still, I need to look at the enclosing method and the dialog's fields for an existing `list` or `product` that the bodies were meant to reach. No other code reads these names, since they are local.

No new test is strictly needed for a rename. If tests exist around this dialog, they should pin down the same outcomes as before. A null or empty response leaves the lists empty and the stock at "0". Without a saved combination, the first product is the preset. When `currAttrsId` matches, that product's stock and attribute price are used. When nothing matches, `currAttrsPrice` stays null. The adapter and `goodsAttrsList` each get the full attribute list.